The core module registers a bet-slip factory under the `JalvedorBuilders` type. Its definition builds a `BetslipPresenter` from the four bet slip mappers, so the registered type and the built object do not match. Repositories that need those four mappers cannot reliably resolve them from the container. The factory should be registered under the type it actually produces: one object that holds the jalvedor, placed-bet, shareable-bet and shared-bet mappers and that repositories can ask for.

Right now `CoreModuleHolder` creates a `BeanDefinition` keyed on `JalvedorBuilders::class` from `app.jalvedor.builder`, using `app.di8.FourDependencyPresenterDefinition` as its factory. That definition returns a `BetslipPresenter` built from four unqualified `scope.get` lookups, starting with `JalvedorMapper`. So a lookup by `JalvedorBuilders` probably gets an object of the wrong type, or fails at the cast. One option is to register `BetslipPresenter::class` instead. But the repositories want the mappers, not a presenter. So I'd rather add a small `BetslipBuilders` class in a `builders` package. It takes `JalvedorMapper`, `SubscribableResourceMapper`, `ShareableBetMapper` and `SharedBetMapper` and exposes one build or convert method per fragment type. The definition then returns it, and the module keys the bean on the same class.

The registration's place in the chain must stay the same. It still takes `scopeQualifier21` from the shared-bet mapper entry, and its instance still feeds `scopeQualifier22`. I'll keep the local `jalvedorBuilders*` names so nothing downstream changes, and update the comment to say where the type now comes from. The lookups run when the object is created, so a missing mapper binding still fails at that point. Any remaining imports of `JalvedorBuilders` or users of `BetslipPresenter` need a look. A test should resolve the bean from the module and check that it is a `BetslipBuilders`. It should also check that each method hands its fragment to the matching mapper.